The history card factory cannot set how its poster cards look: ratio, new tag, bottom-right title, bottom-left icon size, inner corner radius. PosterViewData takes no such options, so they sit commented out and the history row renders with defaults. The factory should pass these settings.

Right now HistoryCardFactory builds a PosterViewData with cardClass, isHorizontal, isNeedShowRankNumber and lineCount = verSpan. The other options it wants are commented out, with a note that PosterViewData has no member for them and its views don't read them. The search and history page converters have the same kind of commented block. PosterViewData is gaining constructor properties with defaults: verticalHorizontalRatio, showNewTag, showBottomRightTitle, bottomLeftIconRatio, showInnerCornerRadius and several others. Because of that, the right move is to turn the commented arguments into real named arguments. I don't need a separate setter or builder, since named parameters with defaults leave every other caller as it is.

In this factory I pass verticalHorizontalRatio, showNewTag = false, showBottomRightTitle = true, bottomLeftIconRatio = 3 and showInnerCornerRadius = false next to lineCount. The bindCardContext call after construction stays. showNewTag and showInnerCornerRadius match their defaults, so only the ratio, the title flag and the icon ratio change the stored values. Whether PosterCard's views actually read these fields still needs a look. A test should build the factory's view data and assert each field holds the value given.